On a work order form, "take photo" does not let the user take and attach a photo. It opens the general document file manager instead. A user on a tablet or phone who wants to photograph a hull or part for a work order gets no straightforward way to capture the picture and have it saved against that work order. The wanted behaviour is that taking a photo offers a simple upload restricted to images. The uploaded picture should be stored as a document file of the current work order, with a confirmation, and the form should refresh.

Today the presenter handles TakePhotoEvent by calling showDocumentFileSimpleFormProxyView with the work order's document file and FileSourceType.CAMERA. The view ignores the source type and hands the document file to the view shower's showDocumentFileManagerView. So the camera path lands in the full file manager. Nothing routes an uploaded image back to this work order.

I'll keep the view method's signature and have it open a small modal window titled with the TAKE_PHOTO translation. The window holds an UploadComponent built on the presenter event bus with the proxy's locale. The file type is FileType.IMAGE when the source is CAMERA, otherwise FileType.ALL, so the same method still serves other sources. The component gets an IndependentWindowManager wrapping the proxy's window manager. A succeeded listener on the upload closes the window.

I prefer posting the upload to the presenter bus over reusing the document manager view. The presenter already knows the master record, and the saving logic belongs there. It needs a FileUploadedEvent handler. That handler builds a DocumentFile from the uploaded bytes and file name and sets the table name and the idDn of mDeNa as master. It then inserts the file through insertDocumentFileAndSaveItToFileSystemIfNeeded, shows the SUCCESSFULLY_SAVED_TO_DB notification and refreshes. One caveat: this handler would react to any FileUploadedEvent on that bus, so I should probably check for other upload sources on the form later.

The test should cover the whole flow. It persists a work order, shows the form and posts TakePhotoEvent, then asserts that showDocumentFileSimpleFormProxyView was invoked. It then posts a FileUploadedEvent for a temp file with a few bytes. Finally it asserts that exactly one active document file exists for M_DE_NA with that work order's id, and that its filename matches the temp file's name.